The class Javadoc says a conflict copy that can't be resolved is left "as it is". That isn't always true: a duplicate directory copy whose removal fails partway can be left without its dir.c9r, so it then shows up as a broken node. The documentation should describe this outcome accurately so readers aren't misled.

The Javadoc describes how conflict copies are handled. A directory copy whose dir.c9r matches its original's is treated as a duplicate and removed. Either way a ConflictResolvedEvent is sent. A copy that can't be resolved sends a ConflictResolutionFailedEvent and, according to the text, is left out and unchanged. The "as it is" part overpromises. Removing a duplicate is probably not atomic, and if it fails after dir.c9r is already gone, the folder remains without the file that says what it is. The next bullet already covers that state: a node folder lacking dir.c9r, symlink.c9r or contents.c9r sends a BrokenFileNodeEvent.

I could make removal transactional. Here, though, I'm only correcting the documentation. The unresolved copy is still left out, and I'll state that a partially removed duplicate may later appear as a broken node. No code changes. A test could pin this down if the deletion order can be forced to fail midway, but that still needs a look.